The static field-read helpers in PosItem, pcGetcode through pcGetunitPrice, each compute the field index into a throwaway local variable on one line and pass it to the state manager on the next. With thirteen near-identical accessors, the extra line adds noise, the indentation is uneven, and the class no longer matches the more compact form being adopted in the other entity classes that implement PersistenceCapable. I want these accessors to read as short, uniform one-liners for the state-manager notification. Behaviour must stay exactly the same: the same field index reported for each field, and the same value returned.

Each pcGet helper in PosItem follows one shape. If instance.pcStateManager is null, it returns the raw field at once. Otherwise it declares int i = pcInheritedFieldCount + n, calls instance.pcStateManager.accessingField(i), and returns the field. The offsets run from 0 for code to 12 for unitPrice, in this order: code, description, id, inDeliveryOrder, item, measurementUnit, name, pos, quantity, remark, sequence, subTotal, unitPrice. The local i is used only once, on the next line. It carries no meaning beyond the expression that computes it.

Nothing is broken here. This is a readability and consistency cleanup. The temporary doubles the line count of the interesting part of every accessor. The first accessor, pcGetcode, also mixes tab and space indentation on the accessingField line, so the block looks ragged. The same accessor pattern in the other entity classes, JournalEntryItem and PurchaseInvoiceItem among them, is being tidied the same way. PosItem should follow suit so that anyone comparing the classes sees one idiom.

I will pass pcInheritedFieldCount + n straight into accessingField in every one of the thirteen helpers and drop the local. I considered going further, either with a single private helper that takes the offset or with named per-field index constants. Both would touch more than these methods. The index layout has to stay in step with whatever else in the class uses these offsets, probably the field-name and field-type tables and any setter or replace methods. A helper would also add an indirection to a hot accessor path. Inlining the expression is the smallest change that removes the noise and keeps each offset visible right next to its field.

Behaviourally the two forms are equivalent. The null check on pcStateManager still comes first, so pcInheritedFieldCount is read only on the managed path, exactly as now. The addition is plain int arithmetic with the same operands, so the value handed to accessingField is identical. The return statement after the call is untouched, so a state manager that loads the field during accessingField still has its loaded value returned. The return types cover String, int, double, SaleItem and Pos, and none of them interact with the change. What matters most is keeping each literal offset paired with the right field, since a slip there would quietly report the wrong field to the state manager. I will check each method's offset against its position in the sequence above as I go.

Nothing outside these helpers needs to change for PosItem. The setter counterparts that sit between the getters may use a similar temporary. They still need a look to decide whether to give them the same treatment for symmetry, but they are not required for correctness. The parallel edits in the other entity classes are independent and follow the same pattern.

A test should pin down the contract rather than the shape. For each persistent field, reading it through the public getter with a recording state manager attached should call accessingField with pcInheritedFieldCount plus that field's offset, and return the field's value. With no state manager, the getter should return the field directly and make no call. Running such a test on the current code and after the edit, and getting the same results, would confirm the refactor is neutral.